The Thrift message classes spell out wire types as raw byte literals: (byte) 10 for i64, 11 for string, 12 for struct, 15 for list, and 0 for the stop marker. This happens in field descriptors, in the deserialize type checks and in list headers. A reader has to hold the numeric table in their head, or trust nearby comments, to tell whether a field is declared and checked with the right type. A wrong digit looks just as plausible as a right one. I want these classes to name the wire types symbolically so the type of each field is obvious on sight. The bytes on the wire must stay exactly the same.

In DeltaMontageMessageReactions, the four field descriptors are built with raw bytes: threadFbid as 10, messageId as 11, actor as 12, actions as 15. The deserialize loop compares _field.type against the same numbers, and against 0 to detect the end of the struct. The write path opens the actions list with element type 12. A comment above the descriptors explains the mapping from number to type, which tells me the literals alone are not self-explanatory. Each comparison has to agree with its descriptor, and nothing checks that they do except the reader.

The fix is to use the named constants in the Thrift library's TType class: I64, STRING, STRUCT, LIST and STOP. These are the protocol's own definitions of these codes, so the compiled values are the same and the encoding does not change. I need to import com.facebook.thrift.protocol.TType alongside the other protocol imports. The file already uses several classes from that package.

I could introduce private constants inside the class, or a shared helper holding the codes. That would only add another table to keep consistent with the protocol. Leaning on TType ties each use to the library's definition, and it reads the same way in every message class. The sibling classes in this batch already do the same: DeltaNewRavenMessage, DeltaForcedFetch and DeltaGlobalMessageDelete each take the same TType import and replace their literals. I stay consistent with that rather than inventing a local style.

The substitutions must be exact. In the descriptors, 10 becomes I64, 11 STRING, 12 STRUCT and 15 LIST. In deserialize, the stop check becomes STOP, and each case arm compares against the type matching its descriptor. The list header element type becomes STRUCT because each action is a nested MontageMessageAction. The skip-on-mismatch behaviour stays as it is: a known field id with the wrong type is still skipped via TProtocolUtil.skip, leaving the field null for validate to reject. I am also not touching field ids or the THREADFBID-style public constants.

The comments above the descriptors and above writeListBegin still describe the numeric codes. They stay accurate, since the values are unchanged. They become somewhat redundant, and I can trim them later, but they are not wrong. Other message classes in the project probably still carry raw literals. They need a look, and likely the same treatment, so the codebase ends up uniform.

For tests, I want a round trip: build a DeltaMontageMessageReactions with a thread id, message id, actor and a couple of actions, write it, and read it back through deserialize. The result should be equal to the original. I would also pin the encoded bytes against a known-good serialization from before the change, to prove the wire format is identical. One more case should feed a field with a mismatched type for a known id, for example messageId sent as i64. It should confirm that the field is skipped and validate then rejects the missing required value.